The pay service and the code behind it declare their reactive and HTTP types through short, unclear names such as `z_2`, `o_2` and `k_2`, imported from packages like `pe`, `qk` and `xe`. This makes signatures hard to read and maintain. They should use the standard RxJava `Observable` and Retrofit annotation types instead.

Right now `PayServiceImpl.getWalletInfo(costMethod)` is declared to return `z_2<BaseEntity<WalletInfo>>` and simply forwards to `WalletRepository().fetchWallet(costMethod)`. `z_2` is imported from `pe`, and the name tells a reader nothing. The repository already moves to `io.reactivex.Observable` for `fetchWallet`, and also moves `ConsumeApi` to `@GET`, `@Headers` and `@Query`. So this override has to return `Observable<BaseEntity<WalletInfo>>` too, or it no longer matches what it forwards. The body stays as it is.

The `PayService` interface declares `getWalletInfo`, and it probably needs the same signature change. Otherwise the override fails to compile. Its callers still need a look as well. I swap the import rather than add a typealias, so that every file names the real type. The mappers and other APIs get the same treatment in this pass. A compile check, plus a test that `getWalletInfo` still emits the repository's `BaseEntity<WalletInfo>` for a given `costMethod`, covers it.